In RingtoneThemePreviewActivity, initItemText keeps its three text views in locals named textView, textView2 and textView3, so nothing tells you which is the title, which is the summary and which is the "no single" status label. That status label is later stored in itemStatusTexts and read for the content description, so confusing them is easy. The locals should get names that say what each view is, with no change in behaviour.

Right now initItemText looks up R.id.title, R.id.summary and R.id.text into textView, textView2 and textView3. It sets the title and summary text. When uri is null, it shows the third view, disables the row and its layout, puts record_status_no_single into it, and adds the type to disabledTypes once. The third view's text then goes into the content description, and the view itself goes into itemStatusTexts under the type. The numbered names hide that the third view is the status label other code updates later. That matters most here, because it is the one text view that outlives the method.

I'll rename them titleView, summaryView and statusView. This is only a rename of locals. Every call, the null-uri branch, the duplicate check on disabledTypes and the map writes stay the same. I won't touch the fields itemLayouts, playingViews or itemStatusTexts, or the relativeLayout and fluctuationView locals, which already read clearly. Some nearby code in other classes has the same numbered-name habit (file2, view2, intent2), and probably gets the same treatment. This method stands alone, though.

Nothing here needs new tests, since the behaviour is unchanged. An existing or quick check should still confirm two things. An item with a null uri shows the status text, is disabled, and appears once in disabledTypes even if initialised twice. Its content description is title plus summary plus the status text, and itemStatusTexts holds that same view.